The roadworks loader for the 0.05° grid cells is a private method inside the cell-loading coroutine. It pulls its Context from the coroutine's own untyped field and works on the roadworks cache from outside. Nothing else can load roadworks for a list of cells, and the logic is hard to read or test in isolation. I want roadworks loading to live with the rest of the Overpass roadworks code and take its Context and cells as plain arguments. The coroutine should keep calling it for its roadworks variant. Behaviour must stay the same: memory cache first, fresh files, batched Overpass queries, and a stale-file fallback.

Today the coroutine's roadworks branch calls a private loadRoadworks(cells). It casts contextOrButton to Context to find the files/roadworks directory. For each distinct cell it tries RoadworksCache.cache. Failing that, it tries the cell's file while that file is younger than 1_209_600_000 ms, which is 14 days. Any remaining cells go to Overpass in chunks of 10. If a fetch fails with anything other than a non-timeout cancellation, it reads whatever files exist for that batch, whatever their age. Otherwise it parses the body and assigns each site to every cell that contains its point or one of its points. It then stores that list in memory, writes it to disk, and returns the result deduplicated by id.

Apart from UrlUtils.fileName, everything this method touches is roadworks state: the cache map, buildQuery, fetchAllServers, parseConstructionSites and the JSON writer. Only the Context belongs to the coroutine. So I'm making it a top-level suspend function in the Overpass file that takes the Context explicitly. That file then needs imports for Context, File, CancellationException and TimeoutCancellationException. The coroutine's variant 1 passes contextOrButton as Context at the call site, and the private copy goes away. I'm not leaving a thin wrapper in the coroutine, because keeping the body there would keep the cast and the cross-object cache access in the wrong place.

There are edge cases to preserve while moving it. Cancellation must still propagate, while a TimeoutCancellationException must still count as a server failure and use the fallback. Distinct-by-id matters because one site can sit in several cells. The on-disk name deserves a look. The old code reads through UrlUtils.fileName(q.key(), ".json") but writes q.key() + ".json". In the new function I build the read name directly as the key plus ".json", so reads and writes probably agree. Other users of RoadworksCache's members still need checking, since the cache and helpers now sit as top-level declarations beside the loader.

A test should pin down several things:
- a fresh file is served without any network call;
- a file older than 14 days triggers a fetch;
- a failed fetch falls back to that stale file;
- cancellation is rethrown;
- more than 10 missing cells produce several queries;
- a way that crosses a cell edge appears in both cells' caches but only once in the result.